The batch screen of a store course the user has not bought shows only the batch title and a price. You cannot preview the batch's sampled contents, and you cannot buy from it. To buy, the user has to go back to the course page. The batch screen should show the batch's store page, and sampled items there should play as previews. It should also offer Buy now for the course's price, using the same checkout as the course page. A paid purchase should be recorded and the user returned to the course as bought. An unpaid checkout should record nothing.

Today `ContentActivity` inflates its layout and finishes if `PARAM_BATCH_CODE` is missing. Otherwise it sets the toolbar title from `PARAM_TITLE` and writes the formatted `PARAM_DISPLAY_AMOUNT` into `tvPrice`. Nothing else happens there. No store page is loaded, the price is plain text, and no result goes back to the course that opened it. In practice the batch screen is a dead end.

I want the batch screen to host `StoreCommonWebViewFragment` pointed at `pages/store/batches/<code>` under the configured base URL. That way the page's own JS bridge handles sampled previews, just as other store pages do. `tvPrice` becomes a "Buy now for …" label. Clicking it starts `CommonOnlinePayActivity` for a result, with the batch's extras plus `PARAM_ID` set to the course id and labelled `courseId`. I could give the batch screen its own purchase call. Instead I'll implement `CourseDetailView` and inject `CourseDetailPresenter`, so that `purchaseCourse` records the sale exactly as the course page's Buy now does. Then `restartCourseDetail` can simply set `RESULT_OK` and finish, and the course page can react to that result. Injection needs a new `inject(ContentActivity)` entry in `ActivityComponent`.

There are some edge cases. In `onActivityResult` I only record a purchase when the request code matches, the result is OK, and a `PARAM_RAZORPAY_ID` came back. A cancelled or failed checkout leaves nothing in `storePurchases`. The fragment transaction runs only when `savedInstanceState` is null, so a rotation doesn't stack duplicate pages. The missing-batch-code early finish stays before injection.

For the test in `CoursePurchaseTest`, I'll add a helper that walks the whole batch path from a course page. It taps the first row of `rv_batches` and builds the started `ContentActivity`. It checks that the web view's last loaded URL ends with `/pages/store/batches/CHEM1`. Then it calls `openPlayer` through the bridge registered as `mobile` for the sampled "Cells" item, and asserts that `OnlineExoPlayerActivity` starts. Finally it taps the price and builds the pay screen. When the pay screen finishes, which is the paid case, the helper feeds its result to the batch and waits for the batch to finish. It then hands the batch's result code back to the course.

The existing test then gets a chemistry batch `CHEM1` with sampled content. The unpaid attempt goes through the batch page, and the test still expects "try again" and no purchases. After `payOnline()`, physics still buys through the course page while chemistry buys through its batch. Both should then show today's receipt date and their prices. That pins down that both routes record equivalent purchases.